The job tests each carry their own copy of the same plumbing: a helper that posts JSON to the stub server as the signed-in user and unwraps the reply's data, plus view-tree helpers that find a shown view by id name and resolve a view's id name. The copies have drifted. One checks the reply code and another ignores it. Timeouts and headers differ, and id-name lookup treats views without an id differently. I want one shared version that every job test uses, so server queries and view lookups behave the same in every test and fixes land once.

Today SearchJobsTest has its own static api(path, json). It opens an HttpURLConnection to server.baseUrl() plus the path, sets a 10000 ms connect timeout and a 30000 ms read timeout, and sends the JSON with the ToKen header from SpzUtils. It returns reply.get("data") without looking at the code field. AiJobsTest has a near copy that sets POST explicitly and throws IllegalStateException when the code is not 0, so the same query can fail loudly in one test and quietly in the other. SearchJobsTest also keeps private find(View, String) and idName(View). Its idName returns null for View.NO_ID before it asks the resources. GuidelineJobsTest keeps its own idName without that guard and skips NO_ID at the call site, plus a texts(idName) that does the same job as SearchJobsTest's shown.

JobTest is getting a shared api(path, json) that returns the whole reply as a JsonObject, with overloads that take a token and a device model. That settles the naming question for SearchJobsTest. Its static api(String, String) returning JsonElement would hide a base method with the same parameters but an incompatible return type, so it cannot stay under that name. Every call that wants the payload goes through data(path, json) instead: the total/records page for search/home/keywords, the arrays for guideline/searchEs and medtools/gzr/gzrjjSearch2, and the keyword query built with Gson in the advanced-search test. I'd rather keep a separate method that unwraps data than make each caller write .get("data"). The call sites stay as they are apart from the name, and tests that need the raw reply can still call api. data has to live in JobTest next to api. It should probably reject a non-zero code the way AiJobsTest's copy did, because a test comparing a screen against a silently empty payload is worse than one that stops at the query.

For the view helpers, the natural home is StartApp, which already offers find(idName), windows(), screen() and top(). results() and clickText call StartApp.find(root, idName), and collect calls StartApp.idName(v). I need to check that StartApp has those two-argument forms, or add them. They should keep this file's behaviour: they skip non-VISIBLE subtrees, return null for NO_ID, and return null on a RuntimeException from getResourceEntryName.

With these gone, SearchJobsTest no longer needs the imports of JsonParser, SpzUtils, InputStream, HttpURLConnection, URL and StandardCharsets. GuidelineJobsTest drops texts and its idName and statically imports SearchJobsTest.shown. That works because shown is static and not private, and it now has a caller outside its own file. AiJobsTest loses its api and calls data for getChatHistoryList4 and getChatDetailBySessionId. Other job tests may still have copies, and I need to look for them.

Edge cases: the base api has to cover GET when json is null, which no caller in this file needs. The token still comes from SpzUtils at call time, so queries made after login still run as that user. The NO_ID guard matters because a view without an id would otherwise throw inside getResourceEntryName. The shared idName must not throw on such views and must not match them to a name.

These are test-only changes, so the check is that every search, guideline and AI job keeps the same assertions and still passes. The query totals have to match "共N个，前往 ", the top docIf has to match the first row, and the guideline and fund titles have to appear on the tabs. A failing server query should now show up as an error at the query rather than as a null payload further down.